Across the estate-selection code, the district level (区/县) is named "country": fields, the lookup map, the factory method `getCountrys`, and a doc comment. That misleads anyone reading or extending the code. Rename everything to "county" so names match what the data actually holds, with no change in behaviour.

Today `CityEntry` stores a district as `countryCode`/`countryName`, and `CityFactory.getCountrys` returns these entries. `EstateSelectActivity` builds a `countryNames` map from them and tracks `selectedCountryIndex`. In `EstateListAdapter.getView`, I look up `activity.countryNames` with `estate.getCounty()` and put the result into `holder.county`. So the bean and the view holder already say "county", and only this chain says "country". It is a naming slip, not a logic bug, and I want every layer to use one term.

I rename the fields, the map, the index, the local variables and the class comment, and change `getCountrys` to `getCounties` rather than `getCountys`, so it reads as normal English. Because `countyNames` is package-visible and the adapter reads it directly, the activity, the factory and the adapter have to change together or the build breaks. Other callers of `getCountrys` or the `country*` fields probably exist and still need a search. Nothing should change at runtime. A test should check that the "全部" entry and the prefix filtering on `getCounty()` still give the same `filteredEstates`, and that the adapter still shows the district name.